The payment record list activity still calls framework helpers through names like a_2.b, a_2.d and a_2.aW, and overrides an initView hook for its layout id. These names are unclear and no longer match the framework's readable API. The other activities are moving to that API too, so this one would stop building or would mix styles. It should supply its layout id through the base activity's current hook and use the readable framework and span helpers. Its behaviour must stay exactly the same: layout, list setup, divider, load-more, presenter wiring and price formatting.

Today the activity returns R.layout.activiy_pay_record_list from an initView override. In initData it calls a_2.b(mRcy, new LinearLayoutManager(this)) to set up the list, and adds a CommonItemDecoration whose height comes from a_2.d(this, 0.5f). It then registers the load-more listener before the adapter is attached. createPresenter builds the PayRecordListAdapter and passes a_2.aW(this) into PayBackPresenter. The adapter's convert builds the price text with SpanUtils and ends with applyTo(tvPrice). What each of these short names does is unclear from the names alone. The need is for the activity to match the base class and helper API that the sibling activities are moving to, such as BillListActivity, SetpswActivity and RegisterActivity.

I map each call to its readable counterpart and change nothing else. initView becomes getLayoutId. a_2.b becomes ArtUtils.configRecyclerView, a_2.d becomes ArtUtils.dip2px, and a_2.aW becomes ArtUtils.obtainAppComponentFromContext. The import moves to me.jessyan.art.utils.ArtUtils. The span chain ends in into instead of applyTo. I could keep a thin local alias over the old names, but that would leave two vocabularies in the project, so a direct rename is cleaner. The comments that name the helpers need the same update so they stay accurate.

Edge cases are mostly about ordering and values. setOnLoadMoreListener must still run before the adapter is set on mRcy, or scrolling to the end will not call onLoadMoreRequested. The divider must still convert 0.5 dp. I still need to confirm that the SpanUtils builder offers into with the same effect as applyTo. A check should confirm that the activity compiles against the base class and inflates its layout. It should also confirm that the thin divider appears, that load-more fires at the end of the list, and that prices show the small "￥" and decimal part around a larger integer.